HowToUseFeature, like the other features, still extends the opaquely named `e_2` base class from `M3`. Its type parameters (state, wish, effect, output) and its constructor arguments (executorFactory, reducer, effectReducer, effectHandler) don't describe what each part does. The feature should move to the shared, readably named MVI base class so its wiring is clear and matches every other feature.

HowToUseFeature currently passes four type parameters to `e_2`: the state, Wish, Effect and Output. It wires `ExecuteWishFactory.instance` as executorFactory, `InstructionsReducer()` as reducer, `InstructionsStateReducer()` as effectReducer and `InstructionsEffectHandler()` as effectHandler. The naming is misleading: the thing called "reducer" is really the actor that produces effects, and "effectReducer" is the real state reducer. I'm moving every feature to `mvi.BaseFeature`, which takes five type parameters in the order wish, action, effect, state, news, with named arguments wishToAction, actor, reducer and newsPublisher.

Here I spell out `app.instructions4.Wish`, `InstructionsAction`, `InstructionsEffect` and `InstructionsOutcome` with fully qualified names. That avoids clashes with the short names the file imported for `e_2`. initialState and bootstrapper stay as they are. Each old argument has to map to the new slot by role, not by name, so `InstructionsReducer()` becomes the actor. A mistake there would swap types and should fail to compile. A test should check that wishes still produce the same state changes and outcomes as before.